Starting an outgoing call is confusing to read. The CallManager method is named requestCall, the same as the raw CallApi request and the incoming "requestCall" socket message. The call screen's launcher is also being reworked. Callers should start an outgoing call through one consistently named `startCall`.

Today CallManager.requestCall sends CallApi.requestCall with 1 for voice and 0 for video, and remembers pendingUid and the activity. When the success reply comes, it opens ChatCallActivity.start from the application context with mode 2, and video when the returned type is 0. ChatCallActivity now exposes startCall and resumeCall instead of start, so this call site has to switch to startCall. That launcher adds FLAG_ACTIVITY_NEW_TASK, which is what lets the application-context start keep working. Mode 2 matches the activity's outgoing mode.

I am also renaming the manager's own method to startCall. "requestCall" already names the low-level API call and the incoming-call message, so the outgoing entry point gets the same verb as the screen it leads to. I considered keeping the old name as an alias, but two names for one action is exactly the confusion I want to remove. The behaviour stays the same. Every other caller of CallManager.requestCall still needs a look and must be moved to the new name. A test should pin down the voice/video type mapping sent to the API. It should also check that a success reply opens the call screen for pendingUid in outgoing mode with the right video flag.